AccessDeniedTest hard-codes the English text "Your session has ended. Please log in again." when it looks for the session-ended dialog. When the app shows that message in another language, or the wording changes, the test cannot find the dialog. The test should match whatever the app actually displays.

Right now the test simulates a QR scan result (request code 100, "QR-1001") on the settings screen. That triggers a login-gated call. The test then asks AccountApp.dialogShowing for a dialog with a fixed English string, presses the positive button and expects ActivityLanding next. The dialog text probably comes from the app's translation table, not a literal. So the hard-coded string only matches while the stored translation is English and worded exactly that way. The sibling LanguageTest switches the app to Arabic, so language state can differ between runs.

I'll look the text up through DBController2.getInstance().getTranslation("notAuthorization"), which needs the pelveto.db import. This ties the expectation to the same source the app probably uses. I'm assuming "notAuthorization" is the key for this dialog; that still needs a look. Copying a second literal would just move the problem. The test should still confirm that the dialog appears, that the positive button dismisses it, and that the flow lands on ActivityLanding.